The DownloadSubtitleStoreImpl factory, like the other store factories, is typed against an unclear single type, e_2, for both its own contract and its host-port dependency. That hides intent and ties these factories to an opaque name. The factories should instead use the standard dependency-injection Factory and Provider types, so wiring is readable and consistent.

Right now DownloadSubtitleStoreImpl_Factory implements e_2. It also keeps its hostPortProvider as an e_2, which it takes through a private constructor and the static create method. So one opaque type plays two roles: the factory contract and the provider it pulls the DownloadSubtitleHostPort from. I want those roles separate. The class should implement dagger.internal.Factory, and the field, constructor parameter and create parameter should be dagger.internal.Provider. I don't want to keep e_2 and only rename the import, because that would still blur the two roles.

The same swap applies to the sibling factories (ImdbWebStoreImpl_Factory, ActorDetailStoreImpl_Factory, MoveFileStoreFactoryImpl_Factory and others), and callers of create probably need a look so they pass a Provider. The bodies of get and newInstance should not need changes. The class comment keeps its wording. A test should check that create wraps a Provider and that get builds a fresh store each time.